The parse-failure exception in the proto2 package is called V1_2, and the name says nothing about what it means. Everywhere builders catch it to merge a partial message, readers have to guess. It should get a descriptive name, used consistently across every builder, parser and comment that refers to it.

In DeviceInfoBuilder, the merge path calls AppStoreEvent.PARSER.a inside a nested try. It catches V1_2, takes the partial message from e.a, and rethrows e.a(). The comment even explains that only V1_2 carries a partial message, which shows how opaque the name is. I'm renaming the type to InvalidMessageException rather than adding a wrapper or subclass. A wrapper would leave two names for one failure, and parser signatures such as ReportParser2.a declare the type in their throws clause, so the rename has to be total. In this file that means the import, the catch clause and the comment. Behaviour stays the same: partial is still set only on this exception, and the rethrow is unchanged.

The same rename has to go through every other builder and parser that imports, catches, declares or casts to V1_2. That includes the dead cast in SettingsBuilder3 and the fully qualified catches. No stray reference to V1_2 can remain, so a build is the main check. A test should still pin down that a truncated AppStoreEvent input leaves the partial fields merged into the builder and rethrows an IOException.